The attachment download callback in the offline package refers to its emitter and logger through short, unclear names that say nothing about what they are, which makes the class hard to read and maintain. It should use the readable RxJava and Timber types that the surrounding offline code is moving to, with the same download behavior.

Today AttachmentDownloadCallback stores its emitter as a `c_2` from `e.b` and logs through `a.a(...)` from `l.a`. Neither name tells a reader what it does. On success the callback saves an OfflineFileEntity with the URL, local file name and content type, logs, and calls `emitter.onComplete()`. The emitter comes from OfflineAttachmentStore.downloadAttachment, which wraps `client.downloadFile` in a completable creation call. That store is moving to `Completable.create`, so the lambda argument will be a `CompletableEmitter`. The callback's field and constructor must take that same type, or the two files stop compiling together. AttachmentUploadListener gets the same emitter change in the same pass.

I'm replacing the imports and types rather than adding wrappers or aliases. Other files are converging on `io.reactivex` and `timber.log.Timber` too, so one consistent vocabulary is the goal. For the success message I use `Timber.d`, a routine debug-level note. The format string and its arguments stay as they are. The save, the log call and `onComplete()` keep their order, so completion still happens only after the file record exists.

A test should confirm that a successful callback saves the file entity, then completes the emitter. It should also confirm that `downloadAttachments` still emits one progress pair per filtered attachment.